The home screen's fragment does not build against the rest of the app. It still imports the intention dispatcher and the UI-events listener from packages that no longer supply them. It calls the bottom-navigation controller by method, parameter and property names that controller does not expose, and it refers to the tab destinations in a form the compiler does not accept. The fragment should compile and keep the behaviour it has today: one back stack per tab, and a tab-selected intention that reports whether the tab was reselected and whether the user is at that tab's root.

HomeFragment sets up the bottom navigation through navBarController. It passes the four graph ids for you, search, favorites and account, plus a callback. On each selection the callback compares navHostController's current destination with its graph's start destination to work out atRoot. It then dispatches AppIntention.TabSelected with the tab, the reselected flag and atRoot. Separately, it observes the controller's current NavController so that navHostController stays up to date. The logic is fine. The trouble is that several of the names it uses are out of step with what it calls. The controller exposes setupWithBottomNav taking bottomNavigationView, navGraphIds and internalListener, and a getCurrentNavController() function returning LiveData<NavController>. There is no currentNavController property to read; the field with that name is private. The imports intentions.IntentionDispatcher and uievents.UiEventsListener also need to point at app.state2 and app.events.

I'll align the call sites with the controller as it stands rather than add setupNavigation/onTabSelected aliases to it. The controller's own documentation already talks about setupWithBottomNav, and NavBarBackStackListener drives it through onNavGraphRestored. Adding a second naming would just leave two ways in. The listener keeps its (MenuItem, Boolean) shape, so the atRoot computation moves over unchanged. That includes the quirk that atRoot comes out true while navHostController is still null, which the existing comment already records. TabSelected gets positional arguments. The named arguments are probably not accepted by however that type is declared, and positional order still matches tab, reselected, atRoot.

For the destinations, menuItemToTab has to return the singleton instances through Destination.X.INSTANCE. The reverse mapping, which switches on `is` checks, is probably not treated as exhaustive by the compiler here, so it needs an else branch. That branch throws IllegalArgumentException naming the tab, mirroring the unknown-menu-id branch beside it. That keeps a bad tab loud instead of silently choosing a graph.

Beyond this file, HomeFragment's injector has to be reachable from the fragment component so that Hilt injection reaches it. NoConnectivitySnackbarCallbacks has to be registered for MainActivity. I'll check both while I'm in there. A test should pin down four things. Selecting each tab dispatches TabSelected with the matching Destination instance and reselected false. Reselecting reports true. atRoot follows whether the current destination equals the graph's start destination. After a view is destroyed and recreated, the observer on getCurrentNavController() gives navHostController the newly selected tab's controller.